In the goods warehouse list, when a load-more request comes back with a non-zero errorCode, the loading dialog closes but the pull-up "loading more" footer keeps spinning. The list should leave the load-more state on such a failure so the user can try again.

The response callback in GoodsWarehouseViewModel dismisses the dialog, parses the JSON, and acts only when errorCode equals "0". In that branch the page counter is bumped and the smartLayout load-more gets finished, in some cases with finishLoadMoreWithNoMoreData. For any other errorCode nothing touches smartLayout. A load-more that the server rejects therefore leaves the footer stuck in its loading state. Because the page counter moves only on success, the retry requests the same page, which is correct, but the user has no way to trigger that retry while the footer hangs.

The fix is an else branch on the errorCode check that calls activity.binding.smartLayout.finishLoadMore(). I would not use finishLoadMoreWithNoMoreData here, since a failure does not mean the data has run out and further pulls should stay possible. finishLoadMore on a layout that is not loading should probably be harmless, but I still need to check that in the refresh library. I'll also update the comment. A test should feed a non-"0" errorCode after a load-more and assert that finishLoadMore is called while the page and the list stay the same.